The page viewport class refers to the fit-mode enum through the name `RepoAccess$PageEntry`, which is not how Java source names the `PageEntry` type nested inside `RepoAccess`. As a result, the class either fails to compile or works against a type other than the one the rest of the notes data layer uses. It should refer to the real nested `FitMode` enum on `RepoAccess`'s `PageEntry`, so the viewport builds and exchanges fit modes with callers through that one shared type. Its behaviour must stay the same.

The viewport keeps a `fitMode` field that defaults to `NONE` and is reset to `NONE` on clear. It exposes the field through `getFitMode`, `setFitMode` and `setState`. Every one of those spots spells the type as `RepoAccess$PageEntry.FitMode`, and the import at the top uses the same `$` form. In Java source a nested type is written with a dot after its enclosing class, so that name does not resolve to `PageEntry` inside `RepoAccess`. The `$` spelling is unclear, and the likely outcome is a compile error, or at best a mismatch with callers that pass `RepoAccess.PageEntry.FitMode`.

I plan to import `com.aldabex.notes.data.RepoAccess` and write `RepoAccess.PageEntry.FitMode` everywhere. Importing `RepoAccess.PageEntry` directly would be shorter, but a bare `PageEntry` hides which class owns it and could clash with another entry type elsewhere in the UI code. Keeping the enclosing class visible costs little and reads the same as the old spelling. Field types, method signatures and the `NONE` default all keep their meaning, so only the type name changes.

Other files probably use the same `$` form, both callers of this viewport and code that reads `PageEntry` directly, and they need a look so everything agrees on one type. A test should confirm the class compiles against the real nested enum. It should also confirm that a fresh viewport reports `NONE`, that a value given to `setFitMode` or `setState` comes back from `getFitMode`, and that clearing the state returns the mode to `NONE`.